Several list transformations rely on an in-house ListStream helper. That helper also ships as a second copy under a different package, and its filter method goes by two names. We want one stream library used everywhere, so the duplicate helper can go and call sites read consistently.

In VideoInfoViewModel, the records from future.get() are wrapped with ListStream.of, mapped through ContentFilter(4), narrowed with apply(ContentFilter(5)), then collected with toList(). A null result gives a new empty ArrayList, and any exception is logged and also turns into an empty list. Other files use the same helper, some importing stream.ListStream and some app.stream.ListStream. Some call filter and some call apply for what looks like the same filtering step, which makes the code harder to read. I'll move this call to com.annimon.stream.Stream.of with map, filter and toList, written fully qualified. That keeps the import list short and matches the other call sites being converted.

The null check and the catch block stay as they are. Since apply becomes filter, I need to confirm that ContentFilter works as both the function and the predicate the library expects, and that toList returns a type this assignment accepts. Once nothing imports either ListStream package, those classes can probably be removed. A test should check that mapped and filtered records come out in the same order and count as before, and that null input still yields an empty list.